The reminder-time picker in NoticeSelectView is hard to read because several local names and one constructor parameter are misleading. The constructor takes a boolean array of flags but calls it `selectedId`. `getNoticeName` uses `normalStr` and `allDayStr` for arrays of display names. `getNoticeTime` uses `l`, `sId` and `id` for a count, an array of times and a write index. I want these names to say what the values are, so the alarm-reminder code is easier to maintain and review. Behaviour, the public constructor signature (types and order) and the output must not change.

Today the constructor `NoticeSelectView(Activity, boolean, boolean[])` clones its third argument into either `allDaySelected` or `normalSelected`, depending on `isAllday`. That argument is a per-option flag array, not a set of ids, yet it is named `selectedId` and the javadoc describes it the same way. `getNoticeName` loads two string arrays from resources, `R.array.notice_name_arr` and `R.array.notice_name_ar_allday`, into `normalStr` and `allDayStr`. It returns the first matching all-day name, or builds a comma-joined string of normal names. `getNoticeTime` counts the true flags into `l` and allocates `sId` of that length. It then fills it from `noticeTimes` using `id` as the write cursor. The name `l` is easy to misread as `1`, and `sId` and `id` suggest identifiers when the values are actually times.

This is a rename only. I will rename the parameter to `selected`, the string arrays to `normalNames` and `allDayNames`, and the `getNoticeTime` locals to `count`, `times` and `next`. I considered going further: rewriting `getNoticeTime` as a single pass with a list, or renaming `isNoticeSelect` too. I am holding back so the change stays mechanical and easy to verify. Changing the algorithm would mix a behaviour risk into what should be a pure readability pass. The javadoc `@param` tag needs to follow the parameter rename, and I will keep the existing Chinese description. Java callers bind by position, so renaming a parameter does not affect them.

The edge cases to keep intact are the same as before. If no flags are set, `getNoticeTime` still returns a zero-length array. In the all-day branch, `getNoticeName` still returns on the first true flag. In the normal branch, the trailing-comma handling under `TextUtils.isEmpty(result)` is untouched. I need to make sure no new local name shadows a field. `times` could collide with an existing member, so that still needs a look, although the constructor's local `allDayTimes` and the field `noticeTimes` are clearly distinct names. Nothing else in the project should need to change, because only locals and a parameter are renamed.

A test should pin down that `getNoticeTime` returns the `noticeTimes` entries for the true flags, in flag order, and returns an empty array when none are set. It should also check that `getNoticeName` output is identical for one all-day selection and for several normal selections.